The AMap callbacks across the app check for success by comparing rCode to the bare number 1000, and some carry comments explaining what that number means. The check should name the SDK's own success code instead, so its meaning is clear and consistent everywhere.

In AddressView, onGetInputtips treats a response as good only when rCode equals 1000. The same literal appears in the other input-tip and reverse-geocode listeners, and in at least one current-location callback. Several of those places have comments saying that 1000 is AMap's success code, which shows the literal doesn't explain itself. The SDK already has AMapException.CODE_AMAP_SUCCESS for this. I want to use that constant instead of adding a shared constant of my own, so nothing can drift away from the SDK. I'll add the import in each file and change the comparison. Where a comment only explained the number, I'll trim it and keep the rest. Behaviour should stay the same, assuming the constant's value matches the old literal. That's worth a quick check against the SDK.

Each condition other than the success check stays as it is. In AddressView that includes the later empty searchText guard. In the other files it includes the result-null checks and the amapLocation null check in UnfinishedRouteHelper, whose errorCode comparison also reads an AMap callback code. The remaining files with this pattern still need the same edit. A test could pass a success code with a non-empty list and confirm the list fills. It should also check that any other code leaves the list unchanged and that a late response after clearing the box is still dropped.